The slideshow player has two playback problems. Its screen wake lock stays on after the user presses Home, so the screen cannot sleep while the app is in the background. An outgoing call also does not pause the music, because only a ringing incoming call does. The screen should be allowed to sleep whenever the player is not in front, and the wake lock should be back when the user returns. Any call, incoming or outgoing, should pause playback.

Right now MediaPlayerActivity takes a SCREEN_DIM_WAKE_LOCK in its setup code and holds it until finish releases it. Leaving the screen through Home therefore keeps the lock, and the display stays dim instead of sleeping. I plan to tie the lock to the foreground. onPause releases it if isHeld, and onResume takes it again if it is not held. Checking isHeld matters because the first onResume runs right after the setup code has already acquired the lock. A plain acquire there would double-count it, and a later single release would then not free it. The existing comment should also be updated, because it still says the lock is held until finish releases it. The test should drive pause and stop and check that the latest wake lock is not held. It should then drive restart, start and resume and check that the lock is held again.

In CallListener, only CALL_STATE_RINGING calls pausePlayer. OFFHOOK only sets isOnCall, on the assumption that ringing came first, and a dialled call never rings. I'll make OFFHOOK pause when isOnCall is still false. An answered incoming call already paused during ringing, so it won't pause twice. The test should ring, go idle and confirm playback resumes, then go off-hook alone and assert the player stops, and go idle and assert it plays again.